The Room database class in the data package does not build against the real Room and coroutines libraries. It imports and extends types with unclear names, sets builder fields with single-letter names, and seeds initial data using property names that the Terapija, Protokol, KorakProtokola, Ustanova and Podsetnik entities do not have. I want the class to use Room's public API and the entities' actual fields. The seeded content (the Repatha therapy, the five-step RFZO committee protocol, four ustanove and four podsetnici) should stay the same. Without this the app neither compiles nor gets its first-run content.

Today Baza extends something called I_2 and builds itself through x_2.a(...). It registers an object of C_2 into a field d, whose onCreate takes an a_2 and launches seeding on H_2.b. It then assigns p = false, q = true, r = true and calls .b(). None of these names say what they are. Every other piece of this class only makes sense as Room: abstract DAO accessors, a named database file, an onCreate callback, a singleton. So the right move is to name the real types: RoomDatabase, Room.databaseBuilder, addCallback with a RoomDatabase.Callback whose onCreate takes a SupportSQLiteDatabase, Dispatchers.IO, and build(). The companion pieces elsewhere, Baza_Impl's open delegate and the DAO implementations, also need to move onto RoomOpenDelegate, SQLiteConnection and SQLiteStatement at the same time, or the subclass will not match.

The three boolean assignments are the part I have to interpret. I read them as the destructive-migration settings, because the schema is still at version 1 and there is no migration anywhere. I'll replace them with fallbackToDestructiveMigration(true) rather than try to reproduce each flag separately. I'm not certain that p, q and r map to that exactly. I'll check this against the Room version in use before I settle on it.

The seeding block is the bigger problem. The entity bindings in ProtokolDao_Impl read getCiklusDana, getSidro, getKljuc, getNaziv, getOffsetDana, getDetalji, getSamoSaLaboratorijom and getRedosled. The seed code instead passes trajanjeDana, terminLekara, tip, naslov, dan, detalj, obavezan and redoslijed. The names are close but wrong, so I'll rename each argument to the field the entity really has. For Protokol, Terapija and KorakProtokola, some arguments have no matching field: danaUnapred, trajanjeDana and prioritet. Those get dropped, not invented. Terapija's intervalNedelja = 2 becomes intervalDana = 14, which describes the same two-week schedule. For Ustanova, beleska and poredak become napomena and redosled. For Podsetnik, naslov and mesecina become naziv and dani, keeping "1,4". I'll look over the Terapija and Podsetnik entity files to confirm jacina, oblik, pocetak, vremena, bojaHex, pragZalihe, trebaRecept, danaPreZaRecept and nacinNabavke are the exact names.

Some edge cases. The onCreate callback calls uzmi(ctx) from a coroutine. This works because Room opens the file lazily. build() has already returned and INSTANCA is set before the first query triggers onCreate, so the nested uzmi takes the fast path; and since seeding is launched on Dispatchers.IO, it would only wait on the synchronized block, not deadlock, even if it got there earlier. Destructive fallback means a future version bump without a migration wipes user data, and the onCreate seeding, which runs only when the database file is first created, does not put the first-run content back. That is acceptable while the schema is at 1, but worth remembering. The comment about the dan values rising from -12 to 0 alongside redosled 0–4 must stay true after the rename, so offsetDana and redosled must stay paired the same way.

Baza_Impl hands out each DAO through a BazaSupplier index, and its own comment warns that a wrong index throws ClassCastException on first use. Because those indices are being revised in the same sweep, I want to confirm each field's index against the supplier's switch.

A test should open an in-memory or fresh database and let onCreate run. It should then check that one therapy exists with intervalDana 14 and ustanovaId equal to the first ustanova's id. It should check that the protocol has five steps whose offsetDana order matches redosled, that there are four ustanove ordered 0–3 and four podsetnici, and that every DAO accessor returns without a cast failure. Reopening the same file should not seed a second time.